Several fields in the game-data class have names that do not match what they hold, which makes the script-trigger and background-layout code hard to follow. The field called a "panel height" actually holds the pending script id (or -1 when none is pending), the field called a "list top" is a countdown before that script runs, and the values fed into the background layout call carry similarly misleading names. I want these fields named for their real roles, everywhere they are used, with game behaviour left exactly as it is.

Right now the area-entry path stores GameUi.loadedIndex into panelHeight and zeroes listTop. It forces panelHeight to 126 when 181 + level equals 204, and otherwise calls selectEntry(0, 15, 1). Later, panelHeight == -1 decides whether FlagTable.unloadChunk(2) runs. In the update loop, panelHeight != -1 guards a countdown on listTop, and when the countdown reaches zero the code copies panelHeight into script and runs it, unless isMidRange puts it in the one-shot range and isMarked finds it already recorded in saveData at scrollX. Boarding only runs when panelHeight == -1 and the player flags 0x24000 are clear. None of this is a height or a list top. The misleading names are the whole problem, since the logic itself looks right.

I'm going to rename instead of adding new fields next to the old ones, because a second field would split a single piece of state and could drift out of sync. panelHeight becomes listCount, listTop becomes listCursor, and the -1 sentinel and the 126 special case stay exactly as they are. The layoutSlot call probably shifts along with this: the operands renamed panelY, baseY, panelX and panelWidth become listBottom + panelY and listScroll + panelWidth. The operands are swapped, but addition doesn't care about order, so the >> 8 fixed-point conversion and the -20 offset give the same results. I still need to confirm that each renamed name refers to the field I expect, so a name chain doesn't end up pointing at the wrong variable.

These fields are probably read or written in other files as well, so every reference has to move together. The compiler will catch any I miss. A test should pin down that behaviour doesn't change: a pending script fires once its countdown reaches zero, one-shot scripts that are already marked stay skipped, boarding is blocked while a script is pending, chunk 2 is unloaded when no script is set, and the background layout position matches what it was before.